Reading an archive file has two silent-corruption problems. For a local file, a missing file or read error is only printed, and null content is stored as if the read worked. For a remote file, one read call may fill only part of the buffer, leaving trailing zeros. Both should yield the complete bytes or fail visibly.

For the local path, the code opens a FileInputStream and reads it with IOUtils.toByteArray. It catches FileNotFoundException and IOException and only prints the stack trace, so fileContent stays null and the caller carries on with nothing to show the read failed. I will drop those catch blocks and keep the finally that closes fis, so read errors reach the caller. Close errors are still only printed, and the comment has to say so. That means FileNotFoundException is no longer referenced, so its import goes. The enclosing method probably already declares or handles IOException, but I still need to check that it compiles.

For the remote path, the code sizes a buffer from sf.length() and calls is.read(buffer) once. That single call can return early, for example on a network stream, and the rest of the array stays zeroed. I will loop with an offset until the buffer is full or read returns -1, and close the stream in a finally so it does not leak on error. The remote edge cases are a zero-length file, which skips the loop, and a stream shorter than reported, which stops at -1 with the tail still zero.

A test should feed a stream that returns a few bytes per read and check the buffer is complete, and should check that a missing local file throws instead of storing null.